When a file message in a chat is being downloaded, the file row in the open session screen never shows how far the download has got. The size label only ever shows the total size, and the row is not told when the download finishes. Users opening an invoice or other attachment get no feedback while it comes in. The session screen should follow the downloads of its chat's files. The file row's size text should show "downloaded / total" as progress arrives, and the row should learn when a file is finished. This should stop once the session screen is unregistered.

Today `ListenerManager.registerSessionCallback` only stores the `SessionUiCallback` in `sessionCallbacks`, keyed by session key, and `unregisterSessionCallback` only removes it. The downloader reports progress and success through the `CallerVerifier` listeners held by `ConfirmClickFactory`, but nothing connects those listeners to a session's callback. The callback has `onFileProgress` and `onFileStatusChanged`, yet no download event ever reaches them, so the file row never updates.

I plan to make registering a session callback also add a `CallerVerifier` to `ConfirmClickFactory`. That listener forwards `onProgress(url, percent)` to `callback.onFileProgress` and `onSuccess(url, filePath)` to `callback.onFileStatusChanged`. Failures are ignored for now. I key the listener with a prefix plus the session key, so it cannot clash with other listeners, and `unregisterSessionCallback` removes it under the same key. Another option is to have every screen register with the factory itself. I prefer to do it here because this class is already where a session screen says it is alive, so registering and unregistering stay paired in one place. The callback has to become final so the anonymous class can capture it. A second register call for the same key probably replaces the earlier factory listener. I still need to check that `addListener` really overwrites by key rather than piling up listeners.

Events are matched by URL, not by message id. This means every session screen that is registered receives every download event, and each screen has to ignore URLs that don't belong to its own messages. I assume the session's implementation of `onFileProgress` already looks up the row by URL and formats the size text. That is worth confirming.

In `SessionActivityTest` I add a test that inserts a 2048-byte `FileMessage` with a URL into chat 7 and opens the activity. It measures and lays out the list so a `ChatFileMsgView` child exists, then calls `onProgress(url, 50)` on every listener from `ConfirmClickFactory.getInstance().getListeners()`. The test asserts that the row's `fileSizeView` reads `StringUtils.formatFileSize(1024) + "/" + StringUtils.formatFileSize(2048)`. The activities in these tests are never destroyed, so teardown has to call `unregisterSessionCallback("7")`. Otherwise a stale listener from one test would leak into the next test through the singleton factory.